The learn-time music picker dialog has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. Also, confirming a selection whose stored index falls outside the music list crashes instead of being ignored. Both should be handled gracefully.

ChooseLearnTimeMusicDialog extends DialogFragment but only offers a constructor taking the selected position. Fragments are probably reinstantiated reflectively through a public no-arg constructor on restore, so without one the dialog can fail to come back. I'll add an empty public constructor that just calls super(); selectedPosition then keeps its default of 0 on that path, which is acceptable here, though passing it through arguments would be the fuller fix and still needs a look. Separately, the confirm handler loops over adapter.selectedMap and calls musicList.get(key) for the true entry, relying on a comment that the key is always a valid index. If the map holds a stale or negative key, get throws. I'll guard the condition with key >= 0 and key < musicList.size(), skipping out-of-range entries rather than throwing, and update the comment. A test should confirm the out-of-range key does not invoke onMusicSelected, and a valid key still does exactly once.